Several dialog fragments cannot receive their dependencies from the app's dependency graph: the account-locked, date picker, credit card expiry date, rate-the-app and password update dialogs. They need injected collaborators, such as a shared clock for dates, to work without building their own.

Today ApplicationComponent only has inject methods for things like LoginUtilImpl and ShakeMe. It has none for the dialog fragments in the dialog package, so calling inject from AccountLockedDialogFragment, DatePickerDialogFragment, CreditCardExpireDateDialogFragment, RateTheAppDialogFragment or PasswordUpdateDialogFragment would not compile. Their injected fields would also stay null. Dagger needs a separate inject method for each concrete class, because members injection is not inherited from a base type. So I add one method per fragment instead of a single one for a common parent.

DataModule also needs to provide CalendarUtil, so the date dialogs can get "now" and "today" from one injectable clock rather than calling Calendar.getInstance directly. That provider is unscoped, which is fine for a stateless helper. Each fragment still has to call inject itself, probably in onAttach or onCreate, and that needs checking. A test should confirm the component builds and that a fragment's injected fields are non-null after inject.